In the media upload service, a few values are declared as mutable but are never meant to change. These are the companion's BOE environment flag, the per-instance base url, and the permission result read in the activity result handler. Declare them as read-only, so the code states its intent and no later edit can quietly reassign them.

Right now BOE is a mutable companion property. Its doc comment already says it is read once from SdkCoreData's config when the companion is first used, and that later config changes are not seen. The instance property url is also mutable, and its comment says the base url is fixed once per service instance: the BOE oversea or CN host by flavor, otherwise the channel server url. The local result inside the REQUEST_CODE_PERMISSION branch is mutable too, even though it only holds the READ_EXTERNAL_STORAGE grant read from resultData and is then compared against PERMISSION_GRANTED. In all three cases the mutability contradicts the documented behaviour, and it invites accidental reassignment.

I'll switch each one to a read-only declaration. I need to grep the rest of the class for any assignment to BOE, url or result. If there is one, that code either has to change or it shows the documentation is wrong, and the compiler will flag any such write. No logic changes, so initialization order and the branch choices stay exactly the same. A test isn't really needed beyond the build. At most, a check that url resolves to the expected host for BOE and non-BOE setups would pin down that the behaviour is unchanged.